A page URL bound value with no page and no name set should give the URL of the page being rendered, with its properties and state. Today it builds a fresh page with a null name instead, so the current page's name, properties and state are lost. Links back to the same page therefore come out wrong.

When no explicit _page is given, getValue looks up the current page through PageIncludeBoundValue.getCurrentPage. If there is one, it always wraps it as new Page(current, _name). When _name is null, that is supposed to mean "the page being rendered", but it yields a page built from the current one with a null name. That page probably does not carry the current page's name or everything it holds, so the URL no longer points back to the page itself. I want a null name to return the current Page object as is. A non-null name should still derive a new page from current. With no current page, we keep new Page(_name).

I'll widen the constructor's javadoc to say it covers both cases. The bound _properties are still applied afterward, so they now layer onto the real current page. I need a look at whether that code mutates the page object, because the current page is now shared rather than copied. Tests should check three cases: with no name, the URL matches the rendered page, properties and state included; with a name, it names that page; with no current page, it behaves as before.